The OkHttpClientProvider factory and its sibling providers are declared against short, unclear type names such as sd.c, ud.a_2 and ae.E_2. Nobody reading them can tell that these are a DI factory interface, an injectable provider and a coroutine dispatcher. The declarations should say what they actually are, using the standard dagger, javax.inject and kotlinx.coroutines types. That way the wiring can be read, checked and maintained without guessing. Behaviour must not change.

OkHttpClientProvider implements sd.c and keeps two of its five dependencies, provider and dispatcherProvider, as ud.a_2. Its get() casts provider.get() to ae.E_2 and uses the result as the dispatcher. From how these are used, sd.c is the factory contract with get(), ud.a_2 is a plain provider, and ae.E_2 is a coroutine dispatcher. So I'm switching them to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The same renaming applies across ConfigStoreProvider, ConfigDependenciesProvider and ConfigManager. There, sd.a_2 becomes DelegateFactory and sd.b_2.b becomes DoubleCheck.lazy returning dagger.Lazy. A partial rename would mix both vocabularies, so I'm doing all of them together.

I'm not touching the concrete provider fields (EnvironmentInfoProvider, InternalDiscoveryProvider, InterceptorListProvider), the constructor parameter order, or the order of the get() calls. The existing comment warns that dispatcherProvider actually carries a ClockProvider. That naming confusion is separate, and I'll leave it and the comment alone. The risk is purely about types: each cast must still match what the graph supplies at runtime. Every caller building these factories also needs to see the new parameter types, which is probably the component class among the files not in front of me and still needs a look. A test should build OkHttpClientProvider with stub providers and check that get() returns a client configured from the dispatcher, environment info and service discovery, just as it does today.